Several places build small lists through separate ListUtils helper classes, which live in different packages and wrap what the standard library already does. The address summary in ProfileSummaryUpdater is one of them. These call sites should use plain standard-library lists, so the extra indirection and imports go away while behaviour stays the same.

ProfileSummaryUpdater gathers the five address fields through ListUtils.toList. It then drops empty entries so a missing field leaves no stray separator. The helper adds nothing that Kotlin's listOf doesn't already give. There are also several ListUtils classes in different packages doing the same job, so every reader has to check which one is meant. I'll switch to listOf and drop the import. The filter on isNotEmpty stays untouched, so "Jl. A", "", "Bandung" should still come out as "Jl. A, Bandung". One thing still needs a look: whether ListUtils.toList did anything extra, like mapping nulls or returning a mutable copy. The later filter only reads the list, so mutability shouldn't matter.

The same swap applies elsewhere. UserProfileViewModel passes ListUtils.listOf(userId) to getUsers, and ShareToChatHandler builds targetUserCodes with ListUtils.singletonListOf. Both become listOf. Once no caller remains, the helper classes can probably be removed. A test should fix the summary output when all fields are present and when some are empty.